Across the codebase, single-element lists are built through AccountListFactory, a helper whose name points to account handling but which is used for generic list creation. Callers, MultiCaseAction among them, should build these lists with the standard Kotlin collection helpers, which makes the intent clear and drops the misleading dependency.

In MultiCaseAction, both enqueue paths wrap the single work `operation` in a list via AccountListFactory.listOf before passing it to EnqueueOperation with ExistingWorkPolicy.KEEP. The first path runs when there is no existing spec under the name. The second runs after recording the workSpecId in operationNames. The helper's name suggests account logic, but here it only builds a one-element list, and the same pattern shows up in many unrelated classes. I'll switch both sites to CollectionsKt.listOf, which is the plain Kotlin standard-library call and returns an immutable single-element list.

The other callers move to CollectionsKt as well, including those using the `of`, `singletonList` and builder variants. Java files that lack it need the kotlin.collections.CollectionsKt import. I still need to check whether this file already imports CollectionsKt. I also need to check whether AccountListFactory's listOf ever returned a mutable list that downstream code modifies. A test should confirm that each enqueue path still passes exactly one request with the KEEP policy.